The record-parsing loop in CbdParser uses the loop variables delforgui1 and delforgui2. Those names say nothing about what they hold, so the parser is harder to read and maintain. The variables should have descriptive names, and parsing behaviour must stay exactly the same.

The parser splits recinfo on "},{" into per-record strings. It then splits each record on "," into key/value text and splits each of those on ":" to fill a BookingRecord through a switch on the upper-cased, trimmed key. The loop variables delforgui1 and delforgui2 are opaque, and it is unclear what the names were meant to convey. A reader has to trace the splits to learn that the first is one record's text and the second is one key:value pair. I'll rename them to recordText and pairText. Those names describe the content at each level and match the nearby indRec, infoObj and kvPair.

This is only a rename. The split patterns, the switch and the behaviour the comment warns about stay untouched. A value containing ',' or ':' is still cut at that character, and a pair without ':' still throws and empties the result. Both variables are local to their loops, so nothing else in the file or project needs to change. Existing parsing tests should pass unchanged. No new test is needed beyond confirming that it compiles and that output is identical.